On the Olympics story screen, tapping the info button for the current prompt often gives the generic fallback message rather than the explanation for that word type. This happens even when the label plainly reads "Noun" or "Adjective". The screen is also titled "War" instead of "Olympics". Players who want help with a word type don't get it, and the wrong title is confusing. The info button should explain every known prompt whose label text matches, whatever way the text got into the view. The title should name the story.

In extra_olympics, showInfo reads the label with textViewWord.getText().toString() and checks it against each prompt name using ==. That is a reference comparison. It only succeeds when the TextView happens to hand back the very same String object as the literal in the code, and toString() on the view's CharSequence gives no such guarantee. The existing comment even admits that a match depends on that. If the label was set from a StringBuilder, or if the text was copied or rebuilt somewhere along the way, every branch misses and the fallback Snackbar appears. The cause is the use of identity instead of content equality.

The fix is to compare by content with equals in every branch: Adjective, Noun, Plural noun, the three verb forms, Number, Game, Occupation, Military Rank and Adverb. I thought about converting the chain into a switch on the string or a lookup map, since switch on String uses equals. That would be a larger restructure of a plain if/else chain that is repeated across the story activities, though. Calling equals on text keeps the shape familiar and easy to compare with OneCharacterVacation, which gets the same treatment. Because text comes from toString(), it is never null, so calling equals on it is fine. The stale comment explaining the reference dependence no longer applies and should go away.

The same file also sets the title to "War", which looks like it was copied from another activity and never updated. I'll change it to "Olympics". The pirate, Shakespeare, sick note and Tolkien activities have the same leftover, so they get their own names. CustomTextReader is also being adjusted in this round, but that is separate from the Olympics screen.

For tests, the important case is a label whose content equals a prompt but which is a different String object. Setting textViewWord with new StringBuilder("Noun") and pressing the info button should produce "Noun - An object (Car, house or tree)". The test should run for both the vacation and Olympics stories, so any remaining identity comparison there gets caught. The existing fallback assertion for an unknown word should keep passing.